The audio recorder helper has several gaps. Output format and encoder are fixed, so callers cannot record in another format such as 3GP with AMR-NB. When a recording is paused more than once, only the latest pause is left out of the reported time, so the time runs too high. Calling stop while paused does nothing and leaves the recorder stuck in the paused state. Releasing during a recording must also end the timer updates. Each behaviour needs a regression test.

Today `setup` hardcodes the MIC source, AAC_ADTS output and AAC encoder. `prepare` only logs its exception, so `isHasPath` becomes true and the state goes to READY even when prepare fails. For paused time, `pause` writes a timestamp into `pauseTime`. `resume` then overwrites it with the span just paused, so a second pause throws the first span away. `stop` runs only when `isRecording` is true, so a paused recorder is never stopped. `reset` leaves `isHasPath` and the recording flags as they were.

For the fix, I keep the chosen source, format and encoder in fields and let `setup` apply them, so the choice can be made before setup. For pauses, I record the pause start in its own `pauseStartTime` field and make `pauseTime` a running sum that the timer subtracts. That is simpler than keeping a list of spans. `pauseTime` probably has to be zeroed when a new recording starts, and I need to check that. `stop` should act when recording or paused, and it clears both flags. `prepare` returns success, and `setup` uses that for `isHasPath` and READY. `reset` clears the flags. I still need to check that `release` cancels `recordingJob`, so that no tick fires after release.

The test should pin down four things. First, a format and encoder chosen before setup reach the real recorder. I check this through the Robolectric shadow, reached by reflection on the lazy `mediaRecorder` delegate, since that field is private. Second, with one second recorded and two five-second pauses, the reported times stay `0, 1000, 1000, 1000`. Third, pause followed by stop gives NOT_READY with `isPause` false. Fourth, after setup, start and release, idling the looper for three seconds produces no further time callbacks.